After launch, the app's splash screen never moves on. It builds an Intent for the web screen but never starts it. It also never shows the trial status. The splash should display the trial information, then hand over to the main web activity after the usual splash time and close itself.

In onCreate the activity loads the native library and creates the TrialExpirationCheck. It then constructs an Intent to WebActivity and throws it away. Nothing ever calls startActivity, so the user stays on the splash forever. The existing showExpirationInfo method is also never called from here, so the trial text view is never filled in. The fix is to call showExpirationInfo first. Then I post a delayed Runnable on a Handler that starts WebActivity and calls finish(), so the splash drops out of the back stack. The delay is SPLASH_TIMEOUT.

A delayed post keeps the main thread free. A sleep or a blocking wait would freeze the UI. The test should pin down three things. The trial text reads "Trial - EXPIRED!" when there is no NTP answer. No activity starts at 2900 ms, and WebActivity starts by 3000 ms. At that point the splash is finishing. This probably assumes SPLASH_TIMEOUT is 3000 ms, which still needs a look.